Offline search falls short in two ways. Searching English for "person" should also find verses that use "people", because users expect a singular word to match its plural. Running the same offline search a second time should give the same results as the first run, so users can repeat a search. The search tests need to cover both cases.

The existing search test checks a men query and then taps the summary to count the shown verses. It does not check that a singular term also finds its irregular plural, and nothing runs an offline search twice. I'm adding an assertion that searching "person" in English reports exactly as many results as there are verses, with verse number above 0, whose translation matches a whole-word "person" or "people". I get that expected count by walking chapters 1 through 114 through VerseManager.getAllVerses, so the number comes from the stored data and is not hard-coded. The verse-number guard leaves out the verse-0 entries, probably the opening invocation line. The word boundaries stop words like "personal" from counting.

The second test builds an OfflineSearchService and calls searchVerses for "light" in English twice, each time with its own Answer. It waits for each Answer to finish and requires both result lists to be the same size. That pins down that whatever the service caches or consumes during the first run does not empty the second or change its size. The fixes themselves live in the search code, which I still need to go through.